The forward voucher check lists some bills twice. An uncharged standard cost difference bill or cost adjustment bill with create type Y or Z, already vouchered in the period, shows up once from the "Y and Z always" lookup and again from the "not charged off" lookup. The detail list then holds duplicates, and the summary count ("%s张单据已生成凭证，请检查") is inflated. Each vouchered bill should appear exactly once, so the count matches the number of distinct bills. Users rely on that figure to see how many bills block the operation.

For both standard cost difference bills and cost adjustment sub-entities, the check runs two queries over the period with isvoucher = 1. The first takes create types Y and Z with no charge-off condition. For cost adjustments I can see this directly. For cal_stdcostdiffbill the query sits above and the comments say the same. The second query requires ischargeoff and ischargeoffed both false, but its createtype set is W, Y and Z. The two results are combined into resDataset and iterated, and each row adds a detail entry. An uncharged Y or Z bill satisfies both queries and is reported twice. The existing comment even says so: "an uncharged Y or Z bill matches both queries."

I could deduplicate after combining the datasets, for example with a distinct on the bill number. But the intended rule is already stated in the comments: Y and Z always, W only when it is neither a charge-off nor charged off. The cleanest fix is to make the second query say exactly that, restricting its createtype set to W. The two queries then never overlap by create type, so no extra grouping step is needed. This covers every case. Charged-off Y and Z bills still come from the first query. Uncharged Y and Z bills come only from the first query. Charged-off W bills stay excluded, and uncharged W bills come from the second. I apply the same narrowing to filter21 and filter1ch and rewrite both comments. The cost adjustment comment currently says "W, Y and Z only when not charged off", which should become just W.

While I'm here, resDataset is iterated and never closed in either block, and reassigning it leaks the first one. I'll close it after each loop. Whether data and data2 also need explicit closing depends on how resDataset is built from them; probably closing the combined set is enough, but that still needs a look.

The existing test asserts four details for an uncharged type-Y standard cost difference bill, which encodes the duplicate. I'll rename it and expect three details. I'll also assert the check result string, "3张单据已生成凭证，请检查", so the summary count is pinned as well as the list size.